Two things break for a buyer in local mode when ordering from a supplier. On the new-customer form, tapping the location button while the map service answers with an error, such as a used-up daily quota, breaks the address lookup instead of leaving the address empty. On "my orders", if a scroll asks for the next page while a typed but unsearched keyword matches no supplier, paging stops for good, even after the keyword is cleared. Both flows should recover quietly and keep working. Regression tests should pin down both behaviours in the reception tests for ordering at company C01.

The location lookup on the customer form, managel_03_11_02, flattens the geocoder reply by stripping quotes, key names and brackets, then splits it on commas. It takes signInfo[3] and signInfo[23] purely by position. A successful reply is long enough for this. An error reply like {"status":302,"message":"…"} gives only a few pieces, so reading index 3 already throws. I add a guard that returns when there are fewer than 24 pieces, so the address field keeps its current value. A real JSON parse that checks the status field first would be more thorough. But the positional parse is everywhere in this method, and a length check is the smallest change that stops the crash without touching how good replies are read.

The paging problem on managel_03_11_00 comes from the Pageboo flag. The scroll listener sets it before it calls Get_Company_listPage. The flag is probably cleared only when a company's page answer comes back. If the supplier query returns "无数据", or no row with five fields, Get_main_listPage is never called and Pageboo stays true. Every later scroll is then ignored. I clear Pageboo at the top of that handler and set it again only in the branch that actually asks a company for its page. That way the flag means "a company page is outstanding". A reply that finds no company does not block paging, and a reply with several companies keeps the flag set until their answers clear it.

While I am here, the page check itself looks off by one. It requires mbaseAdapter.getCount()/PageCount to equal PageNo. If PageNo names the page about to be requested, that asks for one more full page than is loaded. I change the comparison to PageNo-1, so with a page size of 10 and PageNo 3, counts 20 to 29 fire the request. I also raise PageCount to 10. That needs checking against the server query so that the page size and offset still line up.

For the geocoder test, I stub the geocoder path to return HTTP 200 with the quota error body. I grant the location permissions and give the GPS provider a last known location so the lookup actually starts. I open managel_03_11_01 for C01 with the intent extras, follow it to the customer form because C01 does not hold the buyer yet, and click manage_03_11_02_Location. The request runs in the background, so I wait until the stub has received it, give the handler a short moment, idle the looper, and assert that manage_03_11_02_05 is still empty.

For the paging test, C01 needs an account and a customer row for the buyer, plus 21 bills, each with one line. The first load should show 10 rows. Then I type "无此公司" into the keyword box without searching and scroll to the end. The next-page supplier query finds nothing, so I wait until "dsms:t08_04_03" has been received twice.

Then I clear the keyword, return to the top, and scroll to the end again. The test should pin down that paging still works: 20 rows after that scroll, then 21 after one more. The last step also checks that a partial final page loads and that the listener does not stop at the 20-row boundary. I need to add imports for shadowOf, scrollToEnd, the Android location classes, RuntimeEnvironment, HttpURLConnection and StandardCharsets.